The apply-effect path is typed inconsistently. Callers and the message channel name different future result types for the same operation, such as ApplyResult, Request, EffectResult and Result, so the code no longer agrees with itself. Every apply-effect future should carry the same EffectTask result type, so the pieces compile and fit together again.

The MessageChannel interface declares onEffectApplied as taking a ListenableFuture of ApplyEffectCtrl.ApplyResult, and its no-op anonymous implementation matches that. Meanwhile the apply call in the lipstick panel already returns a ListenableFuture of ApplyEffectCtrl.EffectTask, and the other panels variously declare Request, EffectResult or Result. The channel's signature is one of several that have drifted from what the controller actually produces. Wrapping or converting the future into a separate result type would only add another type to keep in step. So I am settling on EffectTask as the single payload and changing both the abstract method and its empty override to use it.

Anything that implements MessageChannel or calls onEffectApplied probably still expects ApplyResult and needs a look. The panels' return types need the same alignment, along with nearby renames such as resetMode, isEnabled, setSkuSetGuid, isBusy and getApplyEffectCtrl. Compilation is the main check. A test should confirm that a future returned from an apply can be passed straight to onEffectApplied.